The applied-jobs tab has no coverage for a failed next-page load. When fetching the next page fails, the user dismisses the error dialog and scrolls again, but it is unknown whether that page gets requested again or whether items could end up listed twice once the server recovers. The wanted outcome is a test that pins down both.

The other tabs already have tests for listing and removing jobs, but nothing shows what the applied-jobs list does when a page request fails partway through. I want a test in JobActivityTest: Bob posts 25 jobs and `me` has applied to all of them. After the first page loads, the "api_new-jobs" / "applied_job" route throws. Scrolling to the end leaves the list at 10 items, and then I press the negative button on the error dialog. After scrolling back up and down again, it should still hold 10.

Next I put the real handlers back through `JobHandlers.register()` and call `StandIn.confirm()`. The list should then have 20 items, and scrolling to the end should give 25. That shows the failed page was requested again and each page was added only once. I import `standin.JobHandlers` to restore the route, rather than writing a stub reply by hand, so the data matches what the server really returns.

The 300-pixel scroll back up matters. Without it, the second scroll to the end might not fire a new load. Whether the scroll listener and the activity actually reset their loading state after a failure still needs checking; this test will show it either way.